Several parameter and local names in the bytecode processing code are misleading. ContinueRule.apply calls a single clause "clauses". CommentStatement.setContext calls its scope "visitor". LocalVar.isLiveAt reuses "startPc" for its argument, shadowing the field. BytecodeProcessor swaps the meanings of type and name. These names should match what each value actually is, so the code reads correctly, and behaviour must stay the same.

In ContinueRule.apply the parameter is a single Node, and the doc comment speaks of "the clause at index 0". Even so, the parameter is named clauses. It is read with length(), index() and get(index), and written back with set(index, assigned). I am renaming it to clause throughout. No logic changes: the skip of the next-node target, the continueLabelAt lookup, the isActive check and the leave() call all stay as they are. Because Java parameter names do not affect callers, nothing else needs to change for this method.

The same cleanup applies nearby. setContext takes a Scope but calls it visitor. isLiveAt shadows the field startPc with its own argument and needs this.startPc to tell them apart; naming the argument pc removes that. In BytecodeProcessor, use.type() is stored as useName and the LocalName as type, so I am swapping them to type and localName. The LocalVar constructor keeps receiving the same arguments in the same order. Existing tests should pass unchanged.